In the create/edit challenge team screen, onComplete declares a local variable named challenge. It hides the activity's challenge field of the same name, so a reader can easily think the field is being updated when it is not. The photo-replacement dialog callback also uses the unclear parameter name dialog1. Both names should be made clear without changing behaviour. The screen must still return the parsed challenge, or null, to its caller exactly as it does today. This is a readability cleanup. It is not meant to change anything functional.

In onComplete, the response string is parsed with AppUtils.parseJson into a Challenge. If the parsed object is non-null and its response.challenges list is not empty, the first element goes into a local named challenge. Any exception is passed to AppManager.recordException2. The switch then handles two request types. For 3000 it sets result code 11, and for 3500 it sets result code 10. Each case puts that local into the intent under the "challenge" extra, calls finish, and dismisses loadingDialog. The trouble is that the local shares its name with the challenge field. The comment even has to say that the field is untouched. That is fragile, because a later edit could easily mix the two up.

I'm renaming the local to savedChallenge and updating both putExtra calls to use it. The comment then only needs to say that the field is not changed and that a parse failure leaves null in the intent. I could have dropped the local and assigned the field directly, but that would change state the rest of the activity probably relies on. Since this is a pure rename, I'm not doing that. Edge cases stay as they are. An empty list, a null parse or an exception all still send null under the "challenge" extra, and both result codes are kept.

In the photo dialog, the lambda parameter dialog1 becomes dialog. As far as I can tell, no enclosing local is named dialog there, so the shorter name should compile. This matches the naming used in the other challenge activity. A test should confirm that request types 3000 and 3500 still return codes 11 and 10, with the first challenge or null in the extra.